Logging in this class, and across many others in the project, goes through an odd, unclear `org.a` API, with a `b_2` logger type obtained from `c_2.d(...)`. It should use the standard SLF4J logger instead. That makes the code readable, keeps it consistent with the other classes, and lets it build against the real logging library.

ProviderTaskRunner keeps a private static logger. Its type is `org.a.b_2` and it is built with `c_2.d(ProviderTaskRunner.class)`. The names tell a reader nothing, and the same pattern repeats in GridGrouper, the presenters, the adapters and the services. The shape fits SLF4J's `Logger` and `LoggerFactory.getLogger(Class)` exactly, so the fix is to swap the two imports and the field declaration to the SLF4J forms. I'll keep the field name `logger`, the static final modifiers and the class argument, so every call site in the body stays the same.

I'd rather not wrap the call in a project-specific helper, because a direct SLF4J use matches how the other classes are being handled. One thing still needs checking: the calls made on `logger` elsewhere in this file should match SLF4J method names like `info` and `error`. If any used renamed methods, they have to change too. The build dependencies also need to provide slf4j-api. There is little to unit test beyond making sure the class compiles and that logging still emits output under the project's binding.